The image-attaching progress dialog fragment appears to no longer build cleanly alongside its dialog base class. Its private view-binding accessor is called `binding`, and that name now probably collides with, or shadows, a same-named member of SEDialogFragment, which is being reshaped as part of wider Java-interop work. I want the fragment to compile again and keep behaving exactly as it does today: same progress bar setup, same clamped count label, same cycling dot animation, and the same teardown order. No user-visible change is wanted. The point is to remove the ambiguity around what "binding" refers to.

The fragment keeps a nullable `_binding` of type SeGpDialogAttachImageBinding and exposes it through a private `binding` property whose getter force-unwraps it. setupProgressViews reads IMAGE_COUNT from the arguments, defaulting to 0, and seeds the bar and labels. setProgress writes to the bar and reads the value back so the label stays within 0..max. updateDotLoadingText cycles the dots on SEDispatchers.Main. onDestroyView cancels dotLoadingJob before nulling `_binding`. The trouble is probably the name. A private val with a custom getter still compiles to a getBinding method, and if SEDialogFragment now declares its own binding member, the two clash or the inherited one gets shadowed. Either way, readers can't tell which binding is meant.

I could keep the name and put a @JvmName on the getter. That would only fix the JVM signature and would still leave a Kotlin-level name that hides the base member. Renaming the private accessor to something specific to this dialog fixes both, and it is cheap because every use lives in this class. I'll keep `_binding` as the backing field, since nulling it in onDestroyView is unaffected. I'll also update the teardown comment so it matches the new accessor name. Whether anything else in the project refers to this private property needs a quick search, though privacy makes that unlikely.

This is a pure rename, so a test should pin down the behaviour that must survive. A missing IMAGE_COUNT gives max 0 and a "/0" label. setProgress above max shows the clamped value, not the requested one. The dot text goes 1, 2, 3, then back to 1. Destroying the view while the animation runs must not throw, which confirms the job is cancelled before `_binding` is cleared.